The shared utility class CommonUtils is still imported from the HTTP API package, and in some places from another networking package, even though it holds general helpers such as dp-to-pixel conversion and screen metrics. Callers across activities, dialogs and fragments should get these helpers from the common package, under clearer names, so that UI code no longer leans on networking packages.

Right now RecommendFragment imports CommonUtils from app.http.api. It calls dipToPixels(getContext(), 16.0F) to size the transparent spacer in the item decoration on rv_community. Other screens follow the same pattern. CarInfoDetailsActivity, TipDialog, WheelDialog and LongEyeActivity all convert dp values through dipToPixels. LongEyeActivity also calls getStatusBarHeightInternal. A few listener classes import CommonUtils from app.client.module.common.net instead. A UI conversion helper has no business in the HTTP layer. I am moving the callers to app.common.CommonUtils and switching them to dpToPx and getStatusBarHeight.

The alternative is to keep a forwarding class in app.http.api, but that leaves two names for the same thing. I would rather update every import and call site in one pass. That includes the app.http.api files, which now have to import the class from app.common explicitly. Other files I'm not touching may still reference the old package, so I need a project-wide search for the old imports and old method names before building. The dp conversion has to return the same pixel values as before. A test should check that dpToPx(context, 16) matches density × 16, rounded the way it was before, and that getStatusBarHeight gives the same result the old method did.